The request signer unwraps the quoted JSON-string body by stripping the outer quotes and deleting every backslash. This corrupts bodies containing escaped characters, and the resulting md5 token does not match. The body should be decoded as a proper JSON string before signing.

Right now the interceptor copies the request body into a buffer and reads it as UTF-8. It gets a JSON string literal: quoted, with its contents escaped. To unwrap it, the code takes `substring(1, length - 1)` and then removes every backslash. That gives the right text only when the only escapes are `\"` or `\/`. A literal backslash (`\\`) loses both characters. Sequences like `\n`, `\t` or `\uXXXX` turn into plain letters instead of the characters they stand for. So the string passed to `md5(secret + body_str)` can differ from what the server reconstructs, and the token is wrong.

Rather than extending the hand-written replace chain escape by escape, I'll let Gson parse the buffer as a `String`. That handles every JSON escape correctly, and `body_str` can become a `val`. This needs the Gson import, and the project probably already has Gson on the classpath, though that still needs a check. A test should sign bodies with embedded quotes, backslashes, newlines and unicode escapes, and assert that the token matches md5 of secret plus the correctly unescaped text.